AutoCaptureController and DocumentCaptureDescriptor have moved to new packages, but this file still imports them from the old scanner UI packages. It no longer builds against the current layout, and it needs to resolve both types from where they now live.

This file imports AutoCaptureController from the old scanner UI capture processor helper package and DocumentCaptureDescriptor from the old capture descriptor package. Both types appear to have been relocated. The descriptor now lives in the capture UI camera overlay model package. The auto-capture controller now lives in a document analysis autocapture domain controller package. The generated Dagger factory for the overlay controller already points at the new descriptor location. The Kotlin analysis transformer now imports the controller from its new home, aliased as AutoCaptureHelper. So this file is probably one of the remaining callers that still needs its imports retargeted.

I only swap the two import lines. The other imports, including SchedulerProvider, the mapper, the notifier and NativeDetector, stay as they are. I don't add a compatibility alias in the old packages, because the other callers are moving to the new locations directly. Any remaining references to the old packages elsewhere still need a look. The real check is compilation: the module should build, and dependency injection should still wire up the controller and descriptor.